The pull-to-refresh listeners implement an interface named `n` whose callbacks are `a()` and `b()`. A reader cannot tell which callback means pull-down and which means pull-up. They should use the library's readable listener interface and callback names, so the refresh code in the club screens, and wherever else it is used, is clear to read.

Right now VerifyRefreshListener implements `n<HeaderRecyclerView>`. It leaves `a()` empty, and `b()` shows a toast when there is nothing more to load, then closes the refresh spinner after a short delay. The class comment even says "only b() does anything", which tells a reader nothing about direction. The library exposes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. The other listeners' bodies show the mapping: VipRefreshListener reloads in `a()` and pages in `b()`, and the "pull from end" comment in UserDynamicRefreshListener sits inside `b()`. So `a` is pull-down and `b` is pull-up.

I'll switch the import and the `implements` clause, and rename the two overrides. The bodies stay as they are. This is purely a rename, so there is no behaviour to change. Every listener implementing `n` has to move together: the member, mute, manager, album, party, VIP and user-dynamic listeners, and probably more. Otherwise `@Override` breaks. The stale "only b() does anything" comment probably also wants updating. Tests only need to confirm that the pull-up still triggers the toast and the delayed close, and that the pull-down stays a no-op.